The heart/breath device pushes its collection (sampling) status and its battery level on its own, without being asked. Today the packet parser only understands these two messages when they come as replies, so unsolicited pushes are dropped. They should be parsed so the app sees live status and battery updates.

In the packet parser's switch on the message type, MSG_DEVICE_GET_SAMPLING and MSG_DEVICE_GET_POWER_STATUS each build a BasePacket when h.type is 2 and a typed response (CollectStatusRsp or DevicePowerRsp) when h.type is 3. Any other type returns null. A device push arrives with h.type of 1, so it falls into that branch and the packet is thrown away. The payload of a push probably has the same layout as the reply, so I can reuse the existing response classes for type 1. That is simpler than adding separate push classes. I'll also add a comment at each case noting that it covers both replies and device pushes.

Other type values still return null, and type 2 still yields BasePacket. Code further on that consumes these packets probably assumes they are replies to a request. I still need to check that it handles a type-1 packet arriving unprompted. A test should feed type-1 frames for both messages and assert that they decode into the matching response objects.